The adapter classes have misspelled or misleading local and parameter names: "inflator" for the layout inflater, "newSelectedNotifcation", and, in other adapters, "hitRect" for a list position and "oldChats" for the chat list. These make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In NotificationChooserAdapter, getView gets a LayoutInflater from the context's system service into a local called inflator and inflates notification_chooser_row from it. setSelectedNotification takes newSelectedNotifcation and assigns it to selectedNotification. Both are spelling slips. The method's public name, setSelectedNotification, is already correct, so only the local and the parameter need to change. Callers are not affected, because Java parameter names are not part of the call site. I am fixing the spelling rather than picking new names, since inflater matches the LayoutInflater type and the usual Android convention.

The same inflator local shows up in MessagesAdapter and MessageFieldRowAdapter, so I am renaming it there too for consistency. In RecipientsAdapter, toggleSelected's hitRect is really an index into users, so position fits its Javadoc. In ChatAdapter I am renaming oldChats to chats and otherParticipants to match the participants field it sets, and dropping an empty if-block. Nothing in behaviour changes, so a compile plus the existing list rendering is enough to check it.